The live home and room view holders convert dp to pixels through a local DisplayUtils helper that has several near-duplicate names (dp2px, dpToPx, dipToPx, dpToPxF). Those call sites should use the shared app.player.ScreenUtils helper so one conversion is used consistently across the player UI.

In HomeEntranceViewHolder, cellHeight is computed with DisplayUtils.dp2px at 80dp, and cellWidth comes from ScreenUtils2 as a fifth of the screen width. Across the sibling view holders a local DisplayUtils class is called as dp2px, dpToPx or dipToPx depending on the file. The import paths differ too: some point to a bililive package and some to a norraria package. Having these aliases makes it unclear which conversion is actually applied. I will point each Int-returning call at ScreenUtils.dpToPx(context, dp) and swap the import. Here that means cellHeight stays 80dp but goes through ScreenUtils. The cellWidth line stays as it is.

The float variant needs separate handling. AttentionCloseViewHolder used dpToPxF for a Float text size, and that call moves to DensityUtils3.dpToPx so it stays a Float. That is the reason I am not forcing it onto the Int helper. Rounding may differ between implementations, and that matters most for small values such as 0.5dp or 1.5dp. A test should confirm that 80dp still gives the same pixel height as before at common densities. I also still need to check the remaining DisplayUtils call sites.